On the graph settings screen, the monitors I tick are saved and drawn correctly, but after the app's process restarts the screen shows none of them ticked. Other graph settings probably come back wrong or at defaults too. The graph object hands the settings saver values that nothing ever fills in, so what is written to storage is empty. Each saved graph setting should be the value the user actually has, so that a restart brings back the same monitor selection and graph options. With two monitors, ticking the first should still show the first ticked and the second unticked after a restart.

GraphInfo has two sets of state. The first is the set of fields the graph actually works with, such as selectedFlags, devices, showLegend, displayMode, endTime, baseTime, rangeIndex, viewType, showAverage, showX, showY and yAxisRanges. The second is a run of private fields with matching getters: dataTypeFlags, deviceInfos, graphSettingNotice, lastGraphMode, lastGraphRangeFrom/To, lastGraphTermType, unitId, updatedMergeTypeList, dataSetBle and dataSetOcr. Nothing in the class assigns most of that second set. The only exceptions are the graphRangeFrom/To and graphSettingNotice setters, and the graphRangeFrom/To setters write to fields that no getter reads back.

As I understand it, SettingManager.updateGraphSetting saves these getters' results under keys that createGraphInfo later loads into the working fields. So the saver persists nulls, zeros and false, and after a restart the loader fills the real fields from those empty values. The monitor list is the visible case: getDeviceInfos returns an unset array, so no ticked device survives a new process.

The fix is to stop keeping a parallel copy and have each getter return the working field the loader fills for that key. getIndexId and getYaxisRangeMatrix already do this for period and yAxisRanges, so I am following a pattern the class already uses. Copying values across on every change would also work, but it leaves two sources of truth that can drift apart, which is how this bug came about. The setters need the same treatment. setGraphRangeFrom writes endTime, setGraphRangeTo writes baseTime, and setGraphSettingNotice writes showLegend, so a value set from outside is the one that gets saved. Once nothing reads or writes the duplicate fields, I delete them.

Three getters change type because they now return their working field. getLastGraphRangeFrom and getLastGraphRangeTo become long to match endTime and baseTime. getUpdatedMergeTypeList becomes boolean because it returns showAverage. Every caller, SettingManager in particular, still needs a look to confirm it stores these as a long and a boolean and reads them back the same way. Otherwise the save may not compile, or may write a different type than the loader expects.

The from/to pairing needs care. From maps to endTime and to maps to baseTime in both the getters and the setters, so a round trip through the setters is at least consistent. I will check the loader to confirm each key really lands in that field and not the reverse. The same goes for the less obvious mappings, such as getUnitId to viewType and the BLE/OCR flags to showX and showY. A wrong mapping here would quietly move a setting onto the wrong field after a restart. Fields that are still assigned elsewhere, including graphMode, lastEndTime, lastGraphBaseDate, settingIndex, timeMode, type, timeSlotChecked and visible, stay as they are.

The test should cover a full process restart, not just the same activity instance. It registers two monitors of the same type, ticks only the first, saves, and starts a new process. It then reopens the settings screen from the dashboard and checks that the device list has two entries, the first ticked and the second not. Before this fix neither would be ticked. The existing Y-axis checks in the same test keep confirming that the save and draw path still works.